The reading screen's view model no longer builds: its three reads of values from JSON payloads (the received count and status, the liked status, and each sentence's score) use a call form of `getJsonValue` that does not resolve. Reading results should compile again and behave as before, including the 0, false and 0f defaults and the rule that a score of 0 is sent as 1.

Right now `ReadingViewModel` calls `getJsonValue` as an extension on a `JsonObject`: `jsonObject.getJsonValue("count", 0)`, the same form for `"status"` in the received and liked paths, and `bean.result.getJsonValue("score", 0f)` when building the upload payload. Since nothing else in the project is changing, the helper probably exists as an ordinary function that takes the object as its first argument, and the extension form is what fails to resolve. I'll switch the four call sites to `getJsonValue(obj, key, default)`. Adding an extension wrapper would also work, but it would be another declaration to maintain for the same thing, so I'd rather match the helper as it already stands.

One detail needs care. In the liked path `jsonObject` comes from `it.data?.asJsonObject`, so it is nullable. I still need to confirm that the helper's parameter accepts a nullable object and returns the default when given null. I'll also check that it infers the return type from the default value, so `Int`, `Boolean` and `Float` come back as before. Everything around these calls stays as it is: the surrounding success and `JsonNull` checks, the ×10 scaling, and the mapping of 0 to 1. A test should cover a few cases. A missing key should give the defaults. A null payload in the liked path should report false. A score of 0.05 or lower should be sent as 1.